Two painting problems in the main view. First, clicking the M switch on a track row mutes the track, but the switch is not drawn lit straight away. It only shows the "Mute on" colour after some later repaint, so the user cannot tell the click worked. Second, once INSERT shows a device's parameters as knobs, the device panel seems to keep asking to be repainted even when nothing changes. That wastes work and overwrites the window for no reason. The mute switch should show its lit state right after the click, and the knob panel should stay idle while nothing changes.

Both symptoms point to the same weakness: the link between changing state and asking for a paint. The mute click probably changes the track's muted flag through the model, but nothing then invalidates the switch widget, so it keeps its old look until something unrelated repaints it. The knob panel does the reverse. Its paint probably sets or changes something that counts as dirty again, such as a knob value or layout touched during drawing, so every paint schedules the next one. I still need to look at the track row's switch and the knob widget to find the exact path. The fix I want is narrow. The mute switch should invalidate itself when the track's mute state changes, and painting the knobs should have no side effects that mark them dirty. A blanket repaint on every click would be wrong, because it would hide the first bug and make the second worse.

The tests should check pixels, not flags. For mute, I find the row's third child widget under the track list's top area and press and release in its middle. I then check that the selected track is muted and that the pixel just inside the switch's corner has the red channel of the theme's "Mute on" colour. For the knobs, I press INSERT, write a marker pixel over the device panel on the event thread, and let one more event-thread pass run. The marker must still be there, which shows that no repaint was pending.